On the "my applications" list, a failed load-more permanently skips a page. The page number goes up before the request, and nothing puts it back when the request fails, the response can't be parsed, or the server returns a non-success code. The next pull-up then asks for the page after the one that failed, and those records never show. A failed next page should be retried on the next load-more. Also, when the first page fails or comes back empty, the list is cleared but the adapter isn't told, so the view can fall out of step with its data. The staff list has the same page-skipping problem.

In `MyApplyForActivity`, `onLoadMore` increments `page` and then calls `getOrderData()`. The response handler has several unhappy paths. One is a parse exception in the catch block. Another is a non-success code in the else branch. The last two are the failure callbacks further down, which also stop the refresh layout. Each of them only handles `page == 1`: it clears `allForBeanList` and shows the error view. On later pages they do nothing to `page`, so the counter stays one ahead of what was actually loaded. The existing comment on the load-more listener even admits this. The fix is to add an else branch on each of these paths that decrements `page`. That way a retry requests the same page, and I update the listener comment to match.

I could instead increment only after a successful response, but the request builder and the success path probably read `page` as the page being fetched. Rolling back on failure keeps that meaning intact and touches less. Decrementing only in the else of the `page == 1` check means the counter can never drop below 1. In `StaffActivity` the failure paths don't branch on page the same way, so there I guard the decrement with `page > 1` in the non-success branch and in `error` and `noNetwork`, and fix its listener comment too.

The second issue is that `allForBeanList.clear()` runs without `myApplyForAdapter.notifyDataSetChanged()`. That happens on the page-1 empty result, the parse failure, the non-success code and the failure callbacks. The adapter probably holds that same list, so its view is left showing stale rows, or it may be touched against a list that changed under it. I add the notify after each of those clears. A test should make page 2 fail in each way and check that the next load-more requests page 2 again. It should also check that a failed first page leaves the adapter reporting zero items.